This order-list fragment still reaches its view binding through the old `getMBinding()` accessor, while the rest of the app is moving to the `mBinding` property that other screens already use. The fragment needs to follow the same access style so it keeps building and behaving like its siblings. The adapter setup, the pull-to-refresh and load-more listener, and the finish and no-more-data calls should all work exactly as they do today: page 1 replaces the list, later pages append, and load-more stops at the last page.

The fragment touches the binding in four places: when it attaches `buyRentOrderChildAdapter` to `myRecyclerView`, in `setListener` on `mySmartRefreshLayout`, in the observer's `finishRefresh`/`finishLoadMore` branch, and in `finishLoadMoreWithNoMoreData`. Every one of them goes through `getMBinding()`. Other screens already read `mBinding` as a property, for example `.into(mBinding.myPhotoView)`. The base classes are probably being settled on `mBinding` as the single way in. If so, a Java-style getter call either stops compiling or becomes an odd second path, so the accessor call is what needs to go.

I also see the nullable `binding?.` form used elsewhere, but I do not want to spread it here. The photo view fragment is dropping it for `mBinding` too, and using it here would make the finish calls silently do nothing instead of running. So I am swapping `getMBinding()` for `mBinding` one-for-one and leaving everything else alone. The `current` handling, the `setList`/`addData` branching and the `current >= it?.pages!!` check all stay as they are. I still need to check how `BaseVmFragment` backs `mBinding`. An observer firing after the view is gone could behave differently depending on whether the property is lazily set or nullable underneath. I also need to find any other callers of `getMBinding()` that have to move with this one.

A test should confirm the fragment compiles against the base class. It should check that refresh resets `current` to 1 and calls `postQryUserCenter` with `qryHireState`. Page 1 should finish the refresh and later pages should finish the load-more. The no-more-data state should be reached once `current` is at or past `pages`.